The parameter names in the strip-rendering code no longer match what the values mean. The StripRenderer.paint contract and its Javadoc still describe x, y and a column count, but implementations receive a width, a height and item flags. Callbacks use names like "whiteboard", "timecard", "pixie" and "component". Rename them so the code reads correctly and implementers are not misled. Behaviour must stay the same.

The interface's paint signature names its last three ints x, y and columns, and the Javadoc says it renders a row "at x, y across the given column count". The anonymous FontStyledPainter in createStripRenderer already calls them width, height and flags and passes width and height to fillRect, so the interface text is out of step with real usage. That painter also names the graphics context "whiteboard", the row "timecard" and the strip "pixie". The PriorityMessenger callback names its int "timecard" and its FlagEntry "component". None of these names say what the values are.

This is a rename only. Parameter names in Java are not part of the signature, so overrides and call sites keep compiling. I'll use g, row, strip, width, height and flags to match the interface, and code and entry in onMessage. The null check on entry and the fallback to repaint() stay as they are. No test needs new assertions. A build plus the existing rendering checks should do, and other StripRenderer implementations probably deserve a look for the same stale names.